The offline check on the Explore screen relies on the `network` package's `NetworkChecker`, while the network clients use their own connectivity check. Explore should decide "offline" the same way the clients do. That way it shows the offline title and message only when there really is no active connected network, and the two cannot drift apart.

Today, when the Explore content fails to load, `ExploreFragment` builds a `NetworkChecker` from `requireContext()` and calls `isConnected()`. If that returns false, it sets `errorTitle` to `currently_offline` and `errorMessage` to `explore_no_connection`; otherwise it takes the other error branch. So there are two separate connectivity checks in the app. I want this screen to use the same helper as the network clients, `NetworkUtils.isConnected`, which returns true only when `getActiveNetworkInfo()` is non-null and reports connected. A missing active network therefore counts as offline.

The helper takes a `ConnectivityManager`, not a Context. I get one through `ContextExtensionsKt.getConnectivityManager(context)`, which probably wraps the system-service lookup. I'm not keeping an adapter around `NetworkChecker`, because that would keep the duplicate logic alive. Other callers of `NetworkChecker` still need a look. A test should confirm that both the null-network case and the disconnected-network case produce the offline texts.